Feature flag defaults are declared in two places: on each flag and again at every read site, and the two can disagree. The "More tab pages" flag declares a default of true, yet it is read with false. The flag's own declared default should be the one used whenever no value is available. Otherwise flags quietly behave differently from what their definitions say.

Each boolean flag here is built with `EnumeratedFeature.forBoolean`, passing `featureName`, `description`, `category` and `default`. Readers such as the providers in `FeatureFlagModule` and `VetoableBooleanFeatureChecker` call `featureClient.valueForFeature` with their own `defaultValue = false`. So `MORE_TAB_PAGES_ENABLED` resolves to false when nothing is fetched, despite declaring true. A comment in the module even records the mismatch. Changing that one call site to true would work, but it keeps the duplication and lets the next flag drift the same way. I am making the declaration the single source. Reads drop the per-call default, and the retriever returns a non-null value, falling back to the feature's declared default.

As part of that, the factory's parameters become `name` and `defaultValue`, so every declaration in this object, including `GLEAP_ENABLED`, needs its named arguments updated. The other flag object already uses `name` and only needs `default` renamed. The string keys and the defaults themselves stay exactly as they are. The real behaviour change is that the more-tab flag now falls back to true. A test should pin that down: with no remote or cached value, reading `MORE_TAB_PAGES_ENABLED` yields true and the false-default flags yield false.